The code reads several separate static flags on the document panel and several separate accessors for the same document. The selection handler, one of those readers, needs to follow this unified API. It must still refresh the selection when the event carries no nodes, or when one of them matches the current document.

Today the handler reads DocumentPanel.controlFlag and takes the current node from target.getCurrentNode(). If the event has no nodes, or a node equals that current node, it calls target.updateSelection with the event's indices. Elsewhere the scattered flags (controlFlag, animate, flag, renderFlag, swapAxes, Session.state and others) are folding into one DocumentPanel.guardFlag. getCurrentNode, getView and getReport are giving way to getDocument. So this handler has to switch to guardFlag, getDocument and, it seems, onRowsChanged as the target's refresh method.

I keep the control flow the same. That covers the early return when nodes are empty and the flag is zero, and the break after the first match when the flag is zero. I keep the equals comparison against the current document. The skipCheck loop still indexes nodes[0] on its first pass. Other readers of the old flags and accessors still need a look to make sure none remain. A test should pin down two things: an empty event still triggers a refresh with the event's indices, and a matching node triggers exactly one refresh when guardFlag is zero.